The connection classes are littered with dead local variables of the form `int logLevel = LogConfig.level;`. They are assigned and never read. They sit in GATT callbacks, the read and write paths, stop(), start2(), setDeviceName() and elsewhere. They add noise, trigger unused-variable warnings, and make readers think some level-gated logging happens there when nothing does. I want these dead reads gone from the BLE connection class and from the sibling adapters (serial, audio modem, the shared base adapter, the trade processor). Runtime behaviour must stay exactly as it is, and the code should read honestly.

In the BLE connection class, nearly every method and callback assigns `LogConfig.level` to a local `logLevel` and then never reads it. This happens in onCharacteristicChanged and onCharacteristicRead before handleData, in onCharacteristicWrite, in the connected branch of onConnectionStateChange, in both branches of onMtuChanged, and in the notify-characteristic loop of service discovery. It also happens in each early return of the response parser: when not writing, on a bad first or second header byte (68, 80), and when cancelled. The parser does it again after the packet is built and before its checksum is computed, at its fall-through return, in its catch block, and in start2, stop, setDeviceName, readData's two dispatch branches and writeData. None of these locals feeds a condition or a call.

These look like spots where a level check once guarded a log call that no longer exists. Only the read of the static field remains. Reading `LogConfig.level` is probably a plain static field access. I should still check that LogConfig has no static initializer with side effects, because the first access in a process triggers class initialization. As long as LogConfig is touched somewhere else, or its initializer is trivial, dropping these reads changes nothing.

The code offers two ways forward. One is to restore real logging behind `if (logLevel >= ...)` checks. The other is to delete the reads. Restoring logging would mean inventing messages and thresholds that nothing here specifies, and it would change output. Removing the dead reads is the smallest honest change, so that is what I'll do. I'll leave the neighbouring no-op expressions alone, such as `BtUtil.bytesToHex(value)` with its result discarded, `"mBluetoothGatt = ".concat(...)` and `e.toString()`. They are similar noise, but bytesToHex could have side effects I'd need to confirm, and keeping this change to one pattern keeps it easy to review.

I need to watch a few edge cases. Several removals leave a branch whose only statement is `return` or `return new byte[0]`, and that is fine. In onMtuChanged, the non-success path becomes an empty tail after the if, so the method simply returns, which is the same behaviour. In readData, both branches still dispatch to readResponse or readFrame inside the try. I also have to be careful in files where one declaration is later reassigned with `logLevel = LogConfig.level;` without `int`. The base adapter's polling loop does this. There I must remove the declaration and every reassignment together or it won't compile. The same applies to scope: a block-level declaration sometimes shadows nothing, but a method-level one may be reassigned in nested blocks.

The same pattern exists in the serial port channel, the audio modem link, the base adapter and the trade processor, so I'll clean those in the same pass to keep it consistent. After that, if nothing references `LogConfig` in a file, its import becomes unused and can go. I should grep for remaining uses before deleting any import. LogConfig itself stays, because other code probably sets or reads the level.

Since behaviour must not change, the tests should pin down the existing paths. The response parser should still return an empty array when not writing, when the header bytes aren't 68 and 80, and when cancelled. A well-formed frame should still come back intact. readData should still route by `waiting`. stop() should still set `cancelled`. Beyond that, a clean compile with no unused-variable warnings in these files is the main signal.